The group detail screen's bus subscriber listens for an old request error type. Failed requests are now posted as the networking library's exception type. This screen should still react to them and show its snackbar when a request fails for lack of internet.

GroupDetailFragment has an @Subscribe handler, onErrorResponseReceived, that takes a RequestException. It shows a snackbar only when ex.error.causeType equals ZohoOneCause.NO_INTERNET and ignores every other error. The rest of the app is moving to com.zoho.networking.Exception.ZohoOneException. MainActivity's subscriber, HeaderCallback, and the admin callbacks are switching to it, and those callbacks also rename onHeadersFailed to onError. A bus delivers events by parameter type. If errors are now posted as ZohoOneException, this handler would probably stop firing, and users would get no no-internet feedback on this screen.

The fix is to swap the import and the parameter type and leave the body alone. That assumes ZohoOneException exposes error.causeType the same way the old type did, which I still need to check. Other subscribers that still take the old type also need a look. A test should post a ZohoOneException with cause NO_INTERNET and expect the snackbar, then post one with any other cause and expect nothing.